Background work in the media scan callback is wrapped in a Single through an unclear internal helper, Ob.h with a magic argument 4. The same odd construction appears across the codebase. We want these callable-backed Singles built through the standard RxJava API instead, so the code is readable and the behaviour is obvious.

In both scan branches, the one driven by the scanner and the one driven by the view model, the code wraps a ScanItemsTask in a Single by constructing Ob.h(task, 4). It then moves it onto Schedulers.io() and observes on the Android main thread. What Ob.h does with that second argument is unclear from the call site. The intent is plainly "run this callable lazily and emit its result," and that is exactly what Single.fromCallable expresses. I probably want to confirm that Ob.h with mode 4 really is the fromCallable operator and not something with different null or error semantics. fromCallable rejects a null return with an error, so if ScanItemsTask can return null, that behaviour needs a look.

I use the fully qualified io.reactivex.rxjava3.core.Single.fromCallable so it sits beside the existing Single references without disturbing imports. The scheduling chain, the version capture and the ScanResultConsumer wiring stay as they are. The same swap applies to the other Ob.h and K1.c_2.a call sites elsewhere, and any leftover Ob.h imports get dropped. A test should check that each branch still delivers the scan result on the main thread to the consumer with the captured version, and that errors from the task still reach the error path.